In SettingsLayoutBinding, most public view fields have names that don't match the constructor parameters they are assigned from. The save button is exposed as btnConfirm, the name input as edtGochatId, the avatar as ivBack, the four sections under validation-style names, and so on. Anyone reading or using the binding has to trace the constructor to learn which field is which view. The fields should carry the same names as the views they hold, so the class reads plainly and matches the naming of the other bindings being tidied the same way.

Right now the constructor takes parameters such as saveButton, nameInput, avatarImage, sectionOne through sectionFour, scrollContainer and notifySwitch. It stores each one in a field with an unrelated name: btnConfirm, edtGochatId, ivBack, lnAlphanumericValidate, lnCharacterLongValidate, lnUniqueIdValidate, lnValidationContainer, scrollView and swtAddByPhone. Names like ivBack for an avatar image, or four "validate" layouts that are really generic sections, mislead anyone who writes code against the binding. The fix is to rename each of those fields to match its parameter, so each of those assignments becomes this.x = x.

I am deliberately leaving rootLayout alone, because it already matches. I am also leaving swtAutoAddFriend, which is still assigned from privacySwitch. That mismatch stays for now, and I should note it rather than treat it as correct. The field types do not change, and the super call with 0 observed fields does not change either. This layout holds no SettingsBinding2 panels, so nothing about nested bindings is affected.

Renaming public fields breaks every caller that uses the old names. The activities, fragments or adapters that touch this binding probably reference btnConfirm, edtGochatId, ivBack and the rest, and they all need updating. The layout XML ids also need a look, since generated bindings usually derive field names from them. The other bindings, LoginFormBinding, MainScreenBinding and EditInputBinding, get the same treatment, so their callers need checking too. A test should pin down that each field is the exact view object passed to its same-named constructor parameter.